Several Robolectric test classes repeat the same boilerplate. To open a screen, each one finds the main screen's button by its label, clicks it and waits for the next activity. To check a profile picture, each one polls an ImageView until Glide has put a drawable into it. Each copy is slightly different, so the tests are harder to read and can drift apart. I want these two steps shared across the tests. ChatTest in particular should open its screens and check pictures the same way the other tests do.

In ChatTest, open() builds a list of views, calls findViewsWithText on the main window's decor view with the "matches" string, clicks the first match, and then calls Steps.next to get MatchesActivity. The picture test then loops up to 50 times while the profile ImageView has no drawable, sleeping 20 ms and calling Steps.idle each time, before it asserts on shadowOf(getDrawable()). MatchesTest does the same thing. SettingsTest has its own copy of the click-by-label code for the settings button, plus a private database read. The cause is just copy-paste.

I'll add two helpers to Steps. Steps.choose(from, labelRes, type) does the find-by-text click and returns next(from, type). Steps.picture(imageView) does the bounded wait and returns the drawable. I'm putting them in Steps instead of a shared base class because the tests already route shared steps such as next, idle and value through that static utility. The picture wait gets a budget of 100 iterations instead of 50, which gives Glide more time. If it still times out, it returns null, and shadowOf will fail loudly, which is the right outcome.

In ChatTest, the View import is no longer needed once the click code moves, so it goes. The assertions themselves don't change: the first recycler item opens ChatActivity, and the picture must not be male_no_pic. MatchesTest and SettingsTest switch to the same helpers, and SettingsTest's private read can become Steps.value. Running the existing tests is enough to confirm the behaviour is unchanged.